The workflow mapper classes, SlaveLabelFormFunction among them, implement a reactive function interface imported under an opaque short name, h.a.e0.n_2. Readers cannot tell what the type is. They should refer to the standard RxJava types by their real names, so the code can be read and maintained normally.

SlaveLabelFormFunction merges label fields, rank mode, titles and form indexes into node.fields for tableId and returns the string unchanged. It declares itself as implementing n_2<String, String>, imported from h.a.e0, a name that says nothing. Judging by how it is used, it is the RxJava single-method mapping interface, so io.reactivex.functions.Function is the readable equivalent. The generic parameters and the apply signature stay as they are, so only the import and the implements clause need to change.

This has to happen across the whole package, not in one class. Sibling mappers such as SuperEditFlowMapper, FormSchemaApplier and SlaveInfoApplier use the same alias. Subscribers use h.a.s and h.a.t in place of ObservableEmitter and ObservableOnSubscribe. Leaving them mixed would be confusing, and a chain where SuperEditFlowMapper hands off to this class needs matching types. Nothing changes at runtime. The check is that the module compiles, with every n_2 reference gone, and that the Observable chains still resolve apply correctly.